The error-intercepting player leaks recovery state across error chains. After stop(), or after an error chain ends, a stale retry count, error start time, recovery state or queued jobs can carry into the next playback. The reported InterceptedError retry count also looks one short. Each new chain should start clean and report an accurate count.

At the moment, when an interceptor gives up and when no interceptor takes the error, the code zeroes only retryCount and errorStartTime. It leaves recoveryState and pendingJobs alone. stop() clears the retry and buffering disposables but resets none of the recovery fields. So a job queued under some key, or a half-finished recovery state, can survive into the next session and act on it. Separately, the InterceptedError event passes retryCount - 1, even though the comment says the report should reflect this error chain. That is probably an off-by-one, so I will pass retryCount itself.

I will put the whole reset in one private helper and call it from all three places: both chain-ending exits and stop(). Scattered field assignments are how recoveryState and pendingJobs got missed. In stop(), the reset runs before delegate.stop(), after the disposables are cleared. Tests should check that after stop() or a terminal error, a new error starts at a fresh count with no pending jobs firing, and that the reported count equals the number of retries made.